In the join/leave popup that shows how much a user saves, the local variable holding the formatted "¥" saving amount is called `text1`. That name says nothing about what it holds, and it sits right next to `text`. Rename it to something descriptive so the span arithmetic is easy to read, with behaviour unchanged.

The popup's text currently has two parts. `text` is the urgent-prompt string resource. `text1` is "¥" followed by show_price minus price, with trailing zeros trimmed by NumberUtils.trimTrailingZeros, or just "¥" if trimming returns null. The two are joined with a trailing "!" into a SpannableString. A red ForegroundColorSpan then covers the range from `text.length` to `text.length + text1.length`. The logic is right, but `text1` reads like a second copy of `text`. That makes it harder to check that the span covers only the amount and stops before the "!".

I'm renaming `text1` to `savingText`. It has to change in three places: the declaration, the string template, and the span's end index. Renaming `text` as well would widen the edit without helping much, because the comment already calls it the prompt text. The variable is a local, so nothing outside this block can refer to it. Behaviour stays the same, including the null-trim fallback and the exclusive span bounds. Any existing check that the red span covers exactly the "¥" amount should still pass without edits.